Cloning a realtime thread gives the wrong result for the links that point at other nodes. The new thread should point at the same memory area as the source thread. It should also point at the same deadline-miss and cost-overrun handlers in its release parameters. Right now the clone gets its own detached copies of those nodes. The copies belong to no model, so generated code and lookups that depend on the real memory area or handler can break. A cloned thread should keep its own contained parts and still share these references with its source.

call_cloneFrom_7022356706857330129 copies fields from a source RealtimeThread onto thisNode. It treats aggregation links and reference links the same way: every target goes through SNodeOperations.copyNode before setTarget. For "logic" and "priority", which are set with the child flag true, that is correct, because each thread must own its own subtree. "memory" on the thread, and "missHandler" and "overrunHandler" on releaseParametres, are set with the flag false, so they are references. Copying their targets makes a fresh node that lives in no model. The clone then points at an orphan instead of the real memory area or handler root. Anything that later reads its canonical name, or compares it to the root, sees a different node.

The fix is to pass the source target directly to setTarget for those three false-flag links and keep copyNode for the true-flag ones. I could copy and then re-resolve the copy, but that gains nothing: a reference should simply point at the same node. A null target is not a problem, since getTarget returns null and setTarget clears the link, just as before. The releaseParametres block fills in cost and deadline, which are true-flag children, so those copies stay. The name, noHeapThread and startMain properties are untouched.

A test should clone a thread whose memory references a root memory node and whose release parameters reference miss and overrun handlers. It should assert assertSame between the clone's targets and the source's, and check that the logic and priority children are distinct copies parented under the clone. Other behaviors with clone helpers probably follow the same copy-everything pattern, so their reference links still need a look.